The Novatek camera code leans on two helper classes whose names, RouterUrls2 and CommandCodes2, say nothing about what they do. They read like leftover duplicates, and CommandCodes2 is easy to confuse with the separate CommandCodes interface of command constants. One class builds the device's router request URLs. The other translates device command and value codes into the shared code space. Rename both so each name states its purpose and its tie to the Nova/Novatek device family. Update every caller and doc reference so the code reads clearly. Behaviour must not change.

Today NovatekCamera calls RouterUrls2.urlCmd3001, urlCmd2015, urlCmd3018 and urlCmd4003 to build its requests. It calls CommandCodes2.mapCodeString and mapValueCode to turn raw status codes into mapped ones. Several setters wrap their real command between setting mode "0" and "1", and each of those wrappers goes through urlCmd2015. The card-state checks and the file-list gate use mapValueCode. The problem is not in what these calls do but in how the two classes are named. "2" suffixes hint at a second, competing version. The CommandCodes interface already exists, so CommandCodes2 looks like a variant of that constant table, when it is really a set of lookup functions that fall through to a default such as "9999".

I am going with NovaRouterUrls and NovaCommandCodeMapper. Each keeps the device-family prefix that the other classes use, such as NovaStatus and NovaResponseParser, and says what the class is: a URL builder and a code mapper. I considered folding the mapper into the CommandCodes interface, since the names invite that. I am not doing it, because it would mix static constants with behaviour and change imports far more widely than a rename does. Splitting or merging methods is also out of scope. The method names urlCmdNNNN and mapCodeString/mapValueCode/mapCode stay exactly as they are. That way every call site changes only its class qualifier.

The renames touch more than this file. NovaResponseParser calls mapCodeString while building menus, and calls mapCode(2002) for the mapped command of the 2002 command. The javadoc on CommandCodes pairs its constants with builders in the URL class by name, and that text needs the new class name. A comment in OptionDisplayLocalizer names the mapper as the writer of the numeric mapped code. In NovatekCamera one comment names mapValueCode by its owning class, so that reference needs updating along with the code. After the change I still need to search the rest of the project for RouterUrls2 and CommandCodes2, including imports, reflection or string references, and proguard-style keep rules. Any of those other than imports would fail only at runtime.

Edge cases come down to keeping behaviour identical. The URL builders append arguments with no encoding and turn null into "null". The mapper returns its defaults for unknown codes. None of that changes. The ordering rules in the call chains also stay as they are. A failure in the middle request skips the closing mode "1" call. Deletes stop at the first failed id. The file list is fetched only when the mapped card state is 0, with 407, 406 and 408 for the other states. I am leaving the Chinese inline comment in the mapper untouched.

The risk is small because the compiler catches every missed Java reference in the same package. Only comments and non-code references can slip through. I will grep the full tree for both old names after the edit, so no stale mentions remain in docs or comments.

For tests, I want to pin down that the renamed classes produce the same output as before. Sample calls like urlCmd2015("0") and urlCmd4003 with a path should give byte-identical URLs. mapCodeString should return "9999" for an empty string, and mapValueCode and mapCode(2002) should return the same values. A test on NovaResponseParser should confirm that the mapped cmd on parsed commands is unchanged. If existing tests refer to the old class names, they get renamed too, and their expected values stay as they were.